The socket-server tests find on-screen text with their own private view walk, and wait with bare assertTrue around AppHost.runUntil. Other screen tests in the suite already need the same find-text, wait and string-lookup steps and are moving to one shared driver. This copy will drift from it. When a wait times out, the test only reports an assertion failure, with no hint of what the tablet was showing. The socket-server tests should use the shared helpers. A failed wait should say which pages and texts were on screen. What the tests check should not change.

Today SocketServerTest has two private helpers. shown(text) asks AppHost.windowRoots() for every window and calls has() on each root. has() is a recursive walk: a view matches if it is shown and it is a TextView whose text contains the string, or a ViewGroup with a child that matches. Each wait is written as assertTrue(AppHost.runUntil { shown(...) }), sometimes with a 10_000 limit. dialogShownAndClosed looks up the title with AppHost.app.getString, waits for it to appear, then waits for it to go away. This works, but it is a second copy of what the new shared Ui object in the stubs package already offers: str, shownText and await.

The real cost is what happens on failure. runUntil returns a Boolean, and assertTrue turns false into an AssertionError with no message. When the database-upload toast never shows up, I can't tell whether the dialog stuck open, the wrong page was showing, or the failure text appeared instead. Ui.await fails with dump(), which lists the visible fragments by simple class name and then every shown TextView's text. For these asynchronous socket flows, that is the useful information.

So I'm dropping shown and has, along with the View, ViewGroup and TextView imports that only they used. GridView stays, because categories() still reads the main screen's list. Every search changes to shownText(text, part = true). The part flag matters. The old check was contains, not equality, and the success and failure messages may sit inside longer toast or dialog text. If I used the default exact match, those waits could quietly never hold. Titles go through str(title) and not getString on AppHost.app.

I'm keeping the waits close to what they were. Ui.await defaults to 15000 ms, which is looser than these tests need, so I pass limits explicitly. The three database-upload message waits keep their 10_000. The dialog, check-upload and category waits get 5000. I'm not sure what runUntil's own default is, and that needs a look. If it differs from 5000, those waits become tighter or looser, and a slow path might start to fail.

The semantics should stay the same. Ui.views() walks every window root, topmost first, and yields every descendant. shownText requires isShown on the TextView itself. Since isShown already takes ancestors into account, checking it once per TextView is equivalent to the old walk, which checked it on every node down the path. The reversed window order does not matter for an any() search. The dialog-closed wait still works the same way: it holds once no shown TextView in any window contains the title, so a dialog that is dismissed, or only hidden, counts as closed. That matches the old behaviour.

The tests still need to pin down the same things: the update dialog appears and closes for CHECK_UPDATE and DB_UPDATE, the check-upload and database-upload success messages are shown, the failure message is shown for a truncated chunked UPDATE_DB, and the category list goes back to Овощи and Фрукты. I'll also make one failing wait fail on purpose, to confirm the dump appears in the failure message. EditorPageTest and the database page tests are moving to the same helpers, so all of them now share one view search.